The settings dialog listener still imports its toast helper and constants from packages that the rest of the app no longer uses. Other activities already take these from a shared UI package and a shared constants package. The listener should do the same so the project builds against one consistent set of helpers.

Today SettingsDialogListener imports ToastRunnable from ui and AppConstants from util. On the error path it builds the message from R.string.errorBusqueda and posts a ToastRunnable with code 4 through runOnUiThread. Other activities such as TemasActivity, FavoritosActivity and NotasActivity are moving to ui.MessageRunnable and app.prayer.AppConstants. So this file would be the odd one out, and it will probably stop compiling once the old classes go away.

I'll point both imports at the shared classes and construct a MessageRunnable in place of the ToastRunnable. The code 4, the activity and the string stay exactly as they are, so the message and its UI-thread posting should not change. I don't plan to restructure the listener. I should check that MessageRunnable takes the same (int, Activity, String) constructor and handles code 4 the way the old class did. I should also check that every AppConstants field this file uses exists in app.prayer. A quick test should trigger the error branch and confirm the message still appears.